The generated config interfaces, ConfigurationDocument among them, point at a TypeSystemHolder package and type handles that no longer match the compiled schema type system. The static type fields cannot resolve, class initialisation fails, and no configuration can be parsed or built. Realign them.

Today ConfigurationDocument imports TypeSystemHolder from schema.system.s1ED71EF9E0D1DE710625ED98D5198167. Its document type and its nested configuration element type are resolved through the handles "configurationd78fdoctype" and "configuration6a6delemtype". Comments on the type fields in this file and some of its siblings say the handle must match an entry in the compiled type system or class initialisation fails. The type system now lives under schemaorg_apache_xmlbeans.system with the same s1ED71EF… suffix, and the handles carry different hash suffixes. So the old import and handle strings are stale. Hand-renaming entries in the type system to match the old strings would only break again on the next compile. Instead I point the import at the new package and use "configuration2353doctype" and "configuration3bb5elemtype".

The same mismatch affects every sibling interface: Algorithm, Algorithms, AlgorithmGroup (including its nested algorithmid element type), AlgorithmGroups, AlgorithmThreshold(s) and ThresholdRange. All of them need the new import and handles. A Variables interface is also added. Any other class still importing the old package probably needs a look too. A test should load each interface's type field, confirm it is non-null, and parse a sample configuration document.